The playback activity for second-screen video has accumulated code that lint and the IDE flag as noise. It creates a local variable only to pass it on once, and it casts the result of findViewById to View, which is already its type. None of this changes behaviour, but the warnings clutter the build output and hide real problems. The file should be tidied so these warnings go away without any change to what the screen does.

In PlayVideoActivity2, when an event of type 2, 3 or 4 comes up, the code casts the SecondScreenModel to SecondScreenModelQ. It stores the result in a local called real_m, and the only thing it does with real_m is pass it to showEventView_q. The cast is needed, but the local is not, so I can pass the cast expression straight in. In the question view, m_countDownTimerView is assigned from v.findViewById with an explicit (View) cast. The four share buttons (fb, vk, tw, mm) are cast the same way. findViewById already returns View, so those casts do nothing, and I drop them. I keep the (TextView) casts on the neighbouring lines because they narrow the type and are required.

This is the same cleanup being done across the project. GameActivity, ProfileFragment, MyMailClient and RMAFP lose unused locals and redundant casts too, so this file should match. I am not touching control flow, the pause-on-question logic, or the UserShareData setup. There is no edge case to worry about because the same objects reach the same calls. A test only needs to confirm that a question event still shows the question view and pauses a playing player, and that the share buttons still resolve and respond.